The weather data's list accessors have their names backwards: the one called "daily" hands back hourly forecasts and the one called "hourly" hands back daily ones. Every caller has to remember the swap, which is confusing and invites bugs. Each name should match what it returns.

Today, code that needs hours calls getDailyList() and gets an ArrayList<HourlyForecast>. Code that needs days calls getHourlyList() and gets DailyForecast items. So the notification helper, trend screen, hourly detail fragment and widget themes all ask for "daily" to get hours. The day screen, the day click listener and the daily card ask for "hourly" to get days. The accessors on the weather data model are probably where the names got crossed. I'll make each name return what it says instead of adding new accessors next to the misleading ones. A second pair would leave the old names around to be misused. Callers then need no casts or comments, only the matching name.

The accessors are renamed rather than rewired, so every call site has to flip at once or the types stop matching. WeatherUiUtils needs care because it uses both lists in one method, and both arguments must swap together. The day-filtering and first-hour helpers in WeatherUtils flip too. The tests follow the same rule. In this file, the current-weather check reads the description of the first hourly entry, and the trend test sends the first hourly entry's id as "hourlyId". DataSourceChangeTest should count days through the daily accessor: 10 before the source switch and 16 after. Behaviour shouldn't move; only the names do.